ApiClient tests the HTTP response status against a bare 200, and the same habit of magic numbers and string literals shows up across the SDK. That makes the intent harder to read. The success check should be expressed in readable, named terms, with no change in behaviour.

In ApiClient, the request loop runs up to request_time times, calls httpClient.execute(post), and compares getStatusLine().getStatusCode() to the literal 200. On a match it takes the entity's content stream and breaks. The logic is fine, but the bare number hides that this is "HTTP OK". The same cleanup is under way elsewhere, where service names, window features and orientation values are turned into framework constants. Apache HttpClient already ships HttpStatus.SC_OK in org.apache.http, which the file already uses, so I'll import it rather than define a local constant. The value is identical, so the comparison and the retry behaviour don't change.

I'm not touching the retry or error handling here. A test would only need to confirm that a 200 response still yields the content stream and ends the loop, and that other codes still fall through to the next attempt.